Several paths in the camera screen misbehave. Picking a photo from the gallery opens two input streams on the content URI and never closes either. If opening the camera fails, the screen still thinks a camera is open, so it never tries again when the user comes back. Sharing to WeChat on a device where it is not supported shows the "unsupported" notice but then tries to share anyway. A photo file that is missing or cannot be decoded makes the screen crash. Each of these should fail or recover cleanly.

In the gallery branch I open the content URI with cr.openInputStream twice. The first pass uses inJustDecodeBounds to read the dimensions, and the second does the sampled decode into photoBitmap. Neither stream is ever closed, so every pick leaks two descriptors. I plan to wrap each open in its own try-with-resources. Two streams are still needed, because the bounds pass consumes the first one. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, and the handling stays the same: log it and carry on.

releaseCamera returns early when camera is null, before cameraOpened is reset. Its own comment says so. If the open failed, camera stays null while cameraOpened is probably still true, so the resume path probably thinks the camera is already open and never retries. I still need to check that flow. Resetting cameraOpened inside the null branch before returning is the smallest fix. Moving the whole reset into a finally block would also work, but I would rather not change how the rest of the method orders its cleanup.

In the WeChat share method, the !weixinApiSupported branch posts WeixinUnsupportedRunnable to the UI thread, then falls through and goes on to build a WXImageObject from screenshotBitmap. From there it probably sends the request too. An early return after posting the runnable fixes that. The edge case is that the notice still has to appear, and the return has to come after runOnUiThread, not replace it.

In the path that decodes photoFilePath, BitmapFactory.decodeFile returns null for a missing or undecodable file. The very next line calls photoBitmap.getWidth() and throws a NullPointerException. Returning early when photoBitmap is null leaves nothing to rotate or crop, which is the right result. Whoever calls this method may assume a photo is present afterwards, so that still needs a look. For tests, I would check the following: a gallery pick closes both streams it opens; releaseCamera with a null camera leaves cameraOpened false; sharing with weixinApiSupported false posts the notice and never builds a share message; and a bad photo path returns without throwing and leaves photoBitmap null.